The channel cells (hero banner, product banner, shortcut, banner and others) override a method named getClickListener. It returns nothing and only stops video playback when the cell leaves view. The name misleads readers and callers into expecting a click listener. The cells also fetch their context through a getContext accessor that reads ambiguously. Rename these to names that say what they do, without changing behavior.

Today HeroBannerCell overrides getClickListener. It is void: it clears visible so that a later page change cannot restart playback, then stops the adapter's video. The sibling cells do the same kind of thing. ShortCutCell and ShortCutListCell stop their tracked videoView, and BannerCell clears autoScroll and stops the current page's video. None of them returns a listener. Their own doc comments have to explain that "returns nothing" and "no listener is returned", which shows the name is wrong. I am renaming the hook on ChannelCell to onInactive and the context accessor to getItemContext. Everything inside the overrides stays the same.

Doing this as a pure rename keeps the risk low. Every override has to change together with the base class, or the @Override annotations stop compiling. Those are HeroBannerCell, ProductBannerCell, ShortCutCell, ShortCutListCell, ProductPagerItemCell and BannerCell, and any other subclass. Whatever dispatches the hook, probably the ChildViewWatcher side, also needs updating. I also need to fix comments that mention the old name, such as the autoScroll doc in BannerCell. Every getContext call site in these cells switches over, covering the pager margin, the inflater and the image loads. A test should check that a cell moving off screen still stops its video and keeps autoplay from restarting.